The download progress listener, and the download callback that reads the same value, share the running total through a holder class called jc1 with a field d. Neither name says what it is, which makes the download code hard to read and maintain. The shared total should use the standard Kotlin long reference holder, with no change in how the total is recorded or checked.

Right now DownloadProgressListener keeps a jc1 named totalSize. In onProgress it writes total into totalSize.d before logging and advancing the notification. DownloadCallback reads the same object and deletes the file when the value is under 10000, so a download that never reports progress stays at the starting 0 and fails. The holder exists because a captured local cannot be reassigned, so a mutable long box is the right shape. jc1 is just that box under an unclear name, and Ref.LongRef with its element field is the standard type for it. I am switching to that type and not writing a new wrapper class. It keeps the exact semantics and matches the other unclear names I am replacing nearby.

The field type, the constructor parameter and the write in onProgress all change. DownloadCallback's field, its constructor and its two reads need the same change. So do the places that build the holder and set it to 0, in NewsDownloader and AccreditationController, including the inline progress callback in NewsDownloader. Any other caller that passes a jc1 probably needs a look too. A test should confirm that a total reported through onProgress is the value the callback compares against 10000, and that a download with no progress still counts as failed.